The error handling in the WebView client is hard to read. The error callback's URL parameter is misspelled, and the timeout path reports its failure with a bare number instead of the framework's named error code. Clean up both so the code says what it means, with no change in behaviour: the same page loads and the same URL is remembered.

Today onReceivedError takes its URL as failigUrl, logs it under that misspelled label, loads FILE_LOADING_URL and copies the value into the field failingUrl. onPageFinished reads that field later. Giving the parameter its proper name makes it shadow the field, so the plain assignment would only write the parameter to itself and the field would never be set. The assignment therefore has to go through this.failingUrl. That is the one real risk in this cleanup. A test should pin it down: after onReceivedError runs with a non-null view, the field holds the URL that was passed in.

PageLoadTimer's onFinish calls onReceivedError with -6 after stopping the load. I will use WebViewClient's ERROR_CONNECT in its place and fix the Javadoc to name it. I expect the constant equals -6, which is worth checking, so nothing that reads the code changes. I keep the description string and the null checks on webView and timer exactly as they are.